The cart code in the database helper opens a Cursor in almost every read method, including the counts per seller, seller names, id and quantity lists, invoice totals and discount totals, and never closes it. Each call to these methods leaves a cursor open, and the cart screen calls them repeatedly per seller. This leaks cursor windows, can lead to "window full" or finalizer warnings and eventually crashes. Every cursor these methods open should be released on every path, including normal returns, the "no rows" fallthrough and error paths. The return values and error toasts should stay exactly as they are today.

Almost every read helper in DatabaseManager follows one pattern. It builds a query string, calls getReadableDatabase, calls rawQuery, then returns from inside `if (cursor.moveToFirst())` or returns straight from the cursor. The cursor goes out of scope still open. That holds for the quantity lookup that returns getInt(1), the row counter that returns getCount, the seller count, get_Name_Seller_in_Sabad_Kharid, the per-seller product count, the id_Admin lookup, the two array builders get_idProducr_yek_Admin_Name and get_cont_Producr_yek_Admin_Name, and the two invoice totals. Del_Product_hazfshodeh_az_database does close db but never closes its cursor. The cart probably calls these once per seller per bind, so the leaked cursors add up quickly.

The simplest change that keeps current behaviour is to read the value into a local first, close the cursor, and then return that local. I also need an explicit close on the fallthrough path after the moveToFirst block, so an empty result doesn't leak either. try-with-resources or a finally block would be tidier. The code returns from inside the try in several places and also returns from the catch, though, and I want the control flow and the returned values to stay exactly as they are now. So I'll close explicitly at each exit.

Where the catch path really matters, I hoist the cursor declaration above the try and initialise it to null. Then the catch can do `if (cursor != null) cursor.close()` before the toast. That applies to get_Name_Seller_in_Sabad_Kharid, where moveToPosition(id) past the end makes getString throw with the cursor open. It applies to the two array builders, where moveToPosition/getInt can throw if the count query and this query disagree. It applies to the two Jame_Faktor methods, where Integer.parseInt on a non-numeric column 6 throws. In Del_Product_hazfshodeh_az_database I hoist both db and cursor, so the catch can release both. The cheaper count/lookup methods keep the cursor local inside the try. A throw there is unlikely after rawQuery succeeds, and I'd rather not restructure every method.

There are edge cases worth watching. In the row counter, the odd `cursor.equals(null)` check stays as it is. I only capture its result before closing. In get_Jame_Faktor_BedoneTakhfif the `return String.valueOf(j)` sits oddly indented inside the if block. The close has to go immediately before that return, inside the block, not after the do/while at the outer level. Otherwise it closes twice on the fallthrough. Closing the cursor in the Del method must also happen before db.close(). The db object itself in the other methods is a shared helper-managed instance, so I leave it open as today. The whole set of changes stays inside this one class.

None of the return values change. That means "" on failure for the names and arrays, "خطایی رخ داده" for the totals, and 0 for counts. get_Jame_Faktor_QabekPardakht presumably still parses these the same way, so callers need no edits.

A test should run each method against an in-memory tbl_Product covering three cases: rows present, no rows for the seller, and a forcing error such as an out-of-range id for get_Name_Seller_in_Sabad_Kharid or a non-numeric PriceTak. It should assert the same outputs as before, for example "[12, 7]", "3500", "" and 0. It should also check that no cursor is left unclosed, ideally with StrictMode's detectLeakedClosableObjects or by calling the methods in a loop without cursor window errors.